The storage permission checks compare SDK levels against the bare number 23, both for the device's SDK version and for the app's target SDK. These should read as intent-revealing Android version names so the gating is obvious and consistent. The behaviour must not change.

In StoragePermissions, canRequestStorage returns true only when isTargetSdkAtLeast23 holds and Build.VERSION.SDK_INT is at least 23. isTargetSdkAtLeast23 compares context.getApplicationInfo().targetSdkVersion against 23. The comments explain that 23 means Android M, but the code relies on a magic number. That makes the check harder to read, and it invites drift if other places spell the same threshold differently. Build.VERSION_CODES.M is the framework's name for exactly that level, so I'll use it in both comparisons. I'll keep the >= operator and the && ordering so the result is identical.

I'm not renaming isTargetSdkAtLeast23 or adding a local constant. Callers probably depend on the method name, and the framework constant already carries the meaning. Nothing else needs to change. A test would confirm that targetSdkVersion 22 yields false, 23 yields true, and that the device check still gates on M.